When a refresh of the online PK list comes back empty, the screen keeps showing the entries from before. The list should be cleared on an empty first-page result, so users no longer see stale players who are no longer online.

In the presenter's success path, an empty or null list from the server only calls finishLoadMore(true, true). That stops the footer and marks that there is no more data, but it never touches the view's data. If the first page comes back empty, whatever the adapter held before stays on screen. The fragment's updateList also returns early on any empty list, so passing an empty list alone would do nothing.

When currentPage equals BEGIN_PAGE and the view exists, I'll call getView().updateList with a new empty ArrayList and refresh set to true. In the fragment, I'll narrow the early return so that it skips only empty lists that are not refreshes. An empty later page should still leave the existing items alone. A null list should still return early.

A test should check two cases. An empty first-page response clears the adapter. An empty load-more page keeps the items already shown. finishLoadMore(true, true) still runs in both cases.